The goods query in the home page's first tab calls a full endpoint address typed straight into the fragment. Many other screens do the same with their own addresses. Endpoints should live in one shared place so the backend can change without hunting through every screen.

FirstFragment builds its materialId/pageNo/pageSize params and passes a literal queryGoods.action address to MyOkhttpConnet.loadmoreBase. The same pattern repeats across the app: the share password request, the user pass lookup, the secure list, the VIP list, feedback, stop plan, and others each embed their own full address, and the hosts differ between files. That spreads configuration everywhere, and a move or rename on the server means editing scattered literals. I'll point this call at a named constant in com.sydalor.kdd.tools.ServiceURL, SHOPPING_SELECT_GOODS, and import that class. The other screens get the same treatment with their own constants.

I'm not adding a base-URL join helper. A plain constant per endpoint keeps each call site readable and leaves the loadmoreBase signature alone. The constant's value has to match the address the fragment uses today, or the goods list breaks without any error. A check should confirm that SHOPPING_SELECT_GOODS resolves to the same queryGoods endpoint, and that the fragment still sends identical params and parses MallBean as before.